The plugin's enable sequence relies on the external AgarthaLib ServerUtil to check whether it is still enabled between startup stages. We want that check, and server-level helpers such as reading the NMS version, to live in the plugin's own code instead of the external utility.

Today the startup code calls ServerUtil.isEnable(plugin) twice. The first check comes after the managers are built. The second comes after the data store and language store setup. Both come from core.praya.agarthalib.utility. The surrounding comment says that if any stage leaves the plugin disabled, nothing gets registered, so these checks are the gate for commands, listeners and placeholders. The plugin is moving its server helpers into its own package, com.torvovan.armoredblock.system.ServerUtil, which the new ServerInfo enum also uses for getNmsVersion. So I swap the import and point both checks at that class.

The local method is named isPluginEnabled2. That name is unclear, but it is what the helper exposes. It must behave exactly like isEnable for both gates, or a failed stage would still register handlers. I still need to look for other uses of the old ServerUtil in the project. A test should check that a plugin disabled during config or language setup registers no listeners or commands.